Test code that needs an app's launcher intent has to rebuild it by hand from the looked-up activity info, repeating the main/launcher action and category. The camera test and the app host each do this separately. Resolving a launcher entry should directly give the intent the device's launcher would send, so callers stop duplicating that construction.

Right now AppHost.launcherEntry queries the PackageManager with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app package, and returns the matching ActivityInfo. Then each caller throws that intent away and builds a new one. CameraTest.launcher makes a fresh ACTION_MAIN intent with the launcher category and sets the class name from the entry. AppHost's own setup builds a package-scoped main intent and sets its class name from the found entry. So the same intent gets assembled in three places, and the callers can drift apart; for instance, the camera copy never sets the package.

I'll have the helper return the resolved intent itself, calling setClassName on the query intent, and name it launcher. The camera test then becomes one call. AppHost's setup takes the class name from main.getComponent().getClassName() for Class.forName. The camera test drops its ActivityInfo import, and probably AppHost can too. The unmatched-prefix AssertionError stays. A test should still check that the activity the camera test launches is CameraStart, and that the main app activity starts.